The barcode scanner's camera controller talks to CameraX through short, unclear names like `s_2`, `e_2`, `f_2` and single-letter methods, plus a handful of `app.camera` types. It is nearly impossible to tell which call unbinds use cases, binds to the lifecycle or sets the analyzer. That makes the scanner hard to review, debug or upgrade. The controller should express the same behaviour in terms of the standard CameraX public API:

- preview plus image analysis bound to the back camera
- aspect ratio chosen from the screen
- centre tap-to-focus with auto-cancel
- unbind on stop

Today the controller builds a preview through `s_2.a_2`, an analysis use case through `androidx.camera.core.f_2.c_2`, and gets a provider from `androidx.camera.lifecycle.e_2.g(context)`. It then calls `o()` and `e(...)` on that provider. Focus goes through `app.camera.CameraControl.getControl().startFocusMetering`, and the `MeteringPointFactory` and `CameraSelector` come from `app.camera`. From the comments and the argument shapes I can tell what each call intends. For example, `o()` sits right under "Must unbind the use-cases before rebinding them", and `e(lifecycleOwner, selector, preview, analysis)` sits under "A variable number of use-cases can be passed here". The names themselves say nothing, though.

The need is readability and alignment with the real library types. I map each call to its CameraX counterpart:
- `o` becomes `unbindAll`.
- `e` becomes `bindToLifecycle`, which returns a `Camera`.
- `f0` on the preview becomes `setSurfaceProvider`.
- `i0` becomes `setAnalyzer`.
- The builder methods become `setTargetRotation`, `setTargetAspectRatio`, `setTargetName` and `build`.
- The selector uses `CameraSelector.Builder().requireLensFacing(1)`.
- The `cameraControl` field becomes a `Camera`, and focus goes through `getCameraControl().startFocusAndMetering` with a `FocusMeteringAction.Builder`.

I keep the field name `cameraControl` so that `stopCamera` and `triggerAutoFocus` keep their null-checking shape.

One alternative would be to keep thin local wrappers in `app.camera` and only rename them. That just adds a layer that must mirror CameraX forever. The other pieces already move to CameraX types: `CameraInternal` now extends `Camera` and `UseCase.StateChangeCallback`, and `ImageAnalyzer` implements `ImageAnalysis.Analyzer`. So the controller should bind the real classes directly.

`MeteringPointFactory` in CameraX is abstract, so I can't construct it as before. `SurfaceOrientedMeteringPointFactory` takes width and height, which matches the existing constructor arguments. The centre point maths stays the same.

Several numeric literals stay as they are, and I need their meaning to line up with CameraX constants:
- `setBackpressureStrategy(0)`: the value is held in a variable oddly named `resolutionValue`, which I leave alone. Zero should be the keep-only-latest strategy.
- `requireLensFacing(1)` should select the back lens.
- `pickAspectRatio` returns 0 for 4:3 and 1 for 16:9. This needs to agree with CameraX's ratio constants.
- The focus action flag 1 is described in the comment as AF only.

If any of these constants differ in the CameraX version the project builds against, behaviour changes silently. That is worth a look at the dependency. The `IllegalArgumentException | IllegalStateException` catch around binding still applies, since `bindToLifecycle` can throw both.

Other files must follow. `ImageAnalyzer` needs `analyze(ImageProxy)`, `getImage()` and `getImageInfo().getRotationDegrees()`. `CameraInternal` needs its CameraX supertypes. The scanning path now gets an `InputImage` and a zxing-backed `BarcodeScanner`. I should check that no other caller still imports the `app.camera` types I stop using here.

A test should pin down that starting the camera:
- unbinds everything before binding,
- binds exactly one `Preview` and one `ImageAnalysis` with the back-lens selector,
- attaches the preview view's surface provider after binding.

It should also pin down that:
- `stopCamera` calls `unbindAll` when a provider exists.
- Autofocus targets the view centre with a 5-second auto-cancel.
- Autofocus does nothing once `cameraControl` has been cleared.
- `pickAspectRatio` returns 0 for a 4:3-ish screen and 1 for a 16:9-ish one, regardless of orientation.